Opening the categories screen, or switching to another feed period, freezes the UI because feed loading, including network fetches, happens on the main thread. That risks "not responding" dialogs and fails under strict-mode checks. Separately, when a thumbnail finishes downloading the list does not refresh, so images stay missing until the next reload. The screen also keeps its cursor open after it is destroyed, keeps finished download tasks around, and stores its per-feed cache preferences as world-writable. The screen should load without blocking, refresh as thumbnails arrive, and clean up when it closes.

Today the setup path calls emptyAndAllocateStructures(), loadItems() and fillItems() one after another on the UI thread. When a period button is pressed, the same sequence runs inside a Runnable posted with handler.postDelayed(..., 500), which still runs on the main looper, so the delay only pushes the network work later. loadItems() is where the feed is fetched, so that is the call that has to leave the main thread. fillItems(), inflating the footer, adding banners and dismissing the dialog all touch views and must stay on the UI thread.

I plan to start a plain Thread that runs loadItems() and then hands everything after it back to the UI thread: runOnUiThread in the setup path, and in the period-switch path the existing Handler, created on the main thread, with post instead of postDelayed. I could turn this into another AsyncTask like the thumbnail tasks, but the UI tail in both places is long and already written inline. Wrapping it keeps the code that runs unchanged and only moves the thread it runs on. Inside the anonymous classes, LayoutInflater.from(this) no longer refers to the activity, so it becomes Categories.this. The 500 ms delay goes, because the real wait is the load itself.

The thumbnail refresh bug is in FollowThumsDownTask.onPostExecute. It builds a local RTLAdapter called tabAdapter, then calls setAdapter(FollowtabAdapter) with the field, and invalidates the local adapter that no list uses. Assigning the new adapter to FollowtabAdapter makes setAdapter and notifyDataSetInvalidated act on the same object, the one the list shows.

For cleanup, onDestroy closes c if it is non-null. Both onPostExecute and onCancelled remove the task from downloadTasks, which probably keeps that collection from holding finished tasks and the activity they reference. The per-feed SharedPreferences move to MODE_PRIVATE, since nothing outside the app should need them. Face and Lead need the same treatment in other places. One edge case remains: the activity can be destroyed while loadItems() is running, and the UI tail will still run afterwards. The cursor is null-checked before closing, but the posted UI work is not guarded, so I should keep that in mind. Tests also now have to wait until footerLoading is set, because setup() returns before the UI tail has run.

A test should install a ProxySelector that records any URI requested while on the main looper, open the screen and press a period button. It should then assert that the rows are correct and that nothing was recorded. A second test should register a DataSetObserver on FollowtabAdapter, trigger a thumbnail task's progress, and assert that the observer sees a change.